The no-argument lambdas, such as F_2 (pull to refresh, registry holder), implement the project's own single-method interface `n5.a_2` through `c()`. Kotlin code that expects a standard `() -> Any?` cannot take them. They should be ordinary Kotlin zero-argument functions, called through `invoke()`, so they work anywhere such a function is expected.

Right now F_2 extends `Lambda<Object>` and implements `n5.a_2`. Its body is `c()`, which switches on `kind`. Kind 0 refreshes the `paging.IncipitLoader` held in `subject`, and kind 5 builds the registry holder. Because the interface is our own, any caller wanting a plain Kotlin thunk has to go through `c()`. I could write an adapter that wraps these objects in a `Function0`, but that adds one object per call site. Each lambda already extends `Lambda`, so it is cleaner to implement `Function0<Object>` directly and rename `c()` to `invoke()`. The switch logic stays exactly as it is.

The same swap has to happen in every sibling that uses `n5.a_2`, for example AnimatedValueLambda, PagerIndexLambda, ServiceLocator and LoginNavigationLambda. Every call site that still calls `.c()`, or casts to `n5.a_2`, needs a look, because if I miss one it fails to compile or throws a ClassCastException. A test should check that F_2 with kind 0, passed in as a `Function0`, triggers refresh, and that kind 5 still returns the holder.